The connectivity observable reports whether the active network is WiFi, mobile data, or offline. Consumers only need to know whether the device is online, so it should report a plain connected-or-disconnected state and treat cellular and WiFi the same.

Today the `connectivityObservable` extension on `ConnectivityManager` maps the active network's capabilities into three states. Cellular is checked first, so a network with both transports becomes `DataConnection`. A WiFi-only network becomes `WiFi`, and anything else, including a missing active network or missing capabilities, becomes `Offline`. That distinction between WiFi and cellular is more than callers need, and it forces them to handle the two online cases separately. I'm collapsing both transport checks to `NetworkState.CONNECTED` and the fallback to `NetworkState.DISCONNECTED`. That also makes the comment about check order pointless, since both branches now give the same result.

I'm keeping the two explicit transport checks rather than testing for internet capability. That way other transports, such as ethernet or VPN alone, still count as disconnected, exactly as before. The `NetworkState` type itself has to change to these two values. Every consumer that matched on `WiFi`, `DataConnection` or `Offline` probably needs updating. `distinctUntilChanged` now also hides switches between WiFi and cellular. Tests should pin down four cases: cellular only, WiFi only, both, and no active network or capabilities.